When I choose a cover from the video publish screen with jump source "1", the cover editor probably does not get the video path, so picking a cover fails. Both screens should agree on extra names so the path arrives and the chosen thumbnail comes back.

When jumpSource is "1", VideoPublishActivity starts CoverEditActivity with the output path under the literal key "vidseo_path", which looks misspelled. In the COVER_CHOOSE_CODE result it reads the chosen cover back under another literal, "thumbnail". CoverEditActivity already declares KEY_VIDEO_PATH and KEY_THUMBNAIL, and it probably reads and writes those keys. If so, the misspelled literal means the editor gets no path. The "thumbnail" literal works only if it happens to match the constant's value.

I could just fix the spelling of the literal, but that leaves two copies of each key free to drift again. Using CoverEditActivity's own constants at both ends makes the receiving screen the single owner of its extra names. Nothing else in this file has to change, but I still need to check that CoverEditActivity really uses these constants when it reads the intent and builds the result. A test should launch the cover editor from the publish screen, confirm the path reaches it, and then confirm that mThumbnailPath is set from the returned intent.